The birth-year writers take the current year from a date pattern that formats the week-based year instead of the calendar year. In the days around New Year, the year they compute can be off by one from the actual year, so the birth dates they store are wrong at those times. They should always use the real calendar year. The same mistake appears in several activities, so all of them need to be fixed consistently.

In writeBirthYear, writeBirthYear2, writeBirthYear3 and writeBirthYear4, a SimpleDateFormat built with "YYYY" formats new Date(). Integer.valueOf parses the result, an offset is subtracted (4872, 4824, 6929, and the one in the first method), and "-01-01" is appended. Uppercase Y means the week-based year. Near the turn of the year it can differ from the calendar year by one, and the comment on the first method already says so. That is the bug: the computed value depends on which week the current date falls in, not on the date's year.

The fix is to use lowercase "yyyy", which is the calendar year. Everything after the format call stays as it is: the parse, the subtraction, the string building and the tagging. The stored values still come out negative for these offsets, and with the calendar year they stay the same across New Year. Once "yyyy" is in place, the comment warning about Y no longer describes the code, so it goes. I'm not switching to Calendar or java.time here. A one-character pattern change is the smallest fix and matches how every other birth-year writer is built.

The same "YYYY" pattern appears in sibling activities such as V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity and Database5Activity. Their warning comments should go too, and Plugin12's Javadoc should stop saying "week-based year". Other files probably use the same pattern and still need a look. A test should fix the clock at a date like December 31 of a year whose last week belongs to the next week-year, and check that the written year plus the offset matches the calendar year.